The string check in this view's item binding is called through a class and method whose names, ayz and c, say nothing about what they test. A reader has to look up the helper to learn that it means "null or empty". The helper should have a descriptive name so the image and label fallback logic reads clearly. Behaviour should not change.

In bindView the image string comes first. When ayz.c(bean.getImg()) is false, Glide loads the image into imageView. Otherwise the bean's local drawable id is set as the background. The label works the same way in reverse: when ayz.c(bean.getText()) is true, tv_label shows getName(), otherwise it shows getText(). The helper's body returns s == null || s.isEmpty(), so it is an emptiness check. Nothing at the call site says that, and the comment even has to describe the check as "when ayz.c reports true". I am renaming the class to StringUtil and the method to isEmpty in the same package, updating the import, and rewriting the comment to say "null or empty". I considered inlining the check in both places. Keeping a shared helper is better because other callers probably use ayz.c too.

Those callers still need a look, since every reference has to move to the new name or the build breaks. Behaviour stays the same. A null or empty img falls back to the resource id, and a null or empty text falls back to the name. A whitespace-only string still counts as non-empty, as it does today. A test should pin those four branches.